The poll activity reports caught exceptions through a helper called `a_2.a`, imported from an odd `com.google.a...` package. Nobody can tell what that helper is, so the error handling is hard to read or maintain. Every JSON and encoding failure in the poll screen should be reported through the same standard, readable exception-reporting call that the rest of the library is moving to.

Separately, root ids for log entries are now strings, not ints. The poll screen should record "viewed" and "answered" log items with the string root id, so those log entries stay correct.

Right now every `catch` block in `mb_PollActivity` hands the exception to `a_2.a(error)`, and the import for it is `com.google.a.a.a.a.a.a_2`. What that class does is unclear from its name. Judging by how it is used, it only reports the throwable. These blocks cover building title payloads, parsing the poll web view's messages in the handler, the "PollWebViewNotSupported" path, and the viewed and answered bookkeeping.

The same helper appears across the library: `DatabaseHelper`, `LogOut`, `LayoutManager`, `lib_StoreData`, `PromotionUtils` and others. Those places are switching to `ThrowableExtension.printStackTrace`, so the poll activity should follow for consistency. That means swapping the import and then replacing every `a_2.a(error)` call with `ThrowableExtension.printStackTrace(error)`.

I'm choosing this over `Log.e` with a tag, or a wrapper of our own, because it keeps the behaviour identical to what the other classes are adopting. It is also a mechanical, low-risk edit.

The one multi-catch, `UnsupportedEncodingException | JSONException`, needs no special handling. `printStackTrace` takes any `Throwable`, so the combined catch variable passes straight through.

The control flow around each catch stays the same:
- After the title JSON fails, `SendMessage("PollViewTitle", jsonObject)` still runs with whatever was put into the object.
- `SendMessage("PollAnswered", messageObject)` still fires after its catch.
- The web-view-not-supported branch still sends its message and calls `finish()`.
- The `shouldOverrideUrlLoading`-style callback still returns `false` after the encoding/JSON catch.

The second concern is the root id. In the answered path, `accountId` is declared as `int` from `UtilManager.getInstance().GetRootId(versionId)`. The viewed path does the same with `originId`. Root ids are becoming strings, so both locals have to become `String`.

I won't parse the value back to an int. The ids may not be numeric, and converting would throw or silently truncate. Instead I pass the string straight into `DatabaseHelper.getInstance().UpdateLogItem(...)` for both the `_answerd` and `_viewed` events. Two things still need a look:
- Every `UpdateLogItem` overload I call must take a `String` first argument.
- `GetRootId` in `UtilManager` must actually return `String`.

If either still uses `int`, this file won't compile until it is changed too. Other callers of `GetRootId` elsewhere in the project probably need the same int-to-String adjustment. That also needs checking.

For tests, the key things to pin down are these. Answering a poll writes a log item with asset type `_poll`, event `_answerd`, the answers string, and the string root id for the version. Opening a poll writes a `_viewed` item keyed by the same string id. A root id that isn't purely numeric should round-trip unchanged into the log table. On the error side, a malformed JSON message from the web view should not crash the activity, and the subsequent `SendMessage` calls should still go out. Finally, the `SQSManager` "ANSWERED" event should still be sent before the log update, as it is now.